The `ActivityWeekDay.Today` entry in the activity week model has its status stored under a property called `state`. That name is vague and easy to confuse with UI state in general. I want the property named for what it holds, today's activity status. The card's preview states for Cleaned, Planned and InProgress must keep building correctly after the rename.

The preview factories in `ActivityCardUiState` build their week with `defaultActivityWeek()`. They then replace the `ActivityWeekDay.Today` element with a copy whose `state` is set to `ActivityTodayState.Cleaned`, `Planned` or `InProgress`. The property on `Today` is being renamed to `todayState`, which probably happens in the `ActivityWeekDay` declaration. Every named-argument `copy(state = ...)` call will then stop compiling, so these three call sites have to use `todayState =` instead.

I could add a deprecated alias, but `copy` on a data class only takes real constructor parameter names, so an alias would not keep these calls compiling anyway. A straight rename across all usages is simpler. I still need to search for other readers of `day.state` on `Today`, such as composables that branch on it and `defaultActivityWeek()` itself, and rename those too. There is no behaviour change here, so the compiler is the main check. An existing preview or screenshot test for the three states would show the Today cell still picks up the right status.